The device and action routers still refer to several pages by hand-typed class-name strings, left over from when those pages were not yet in the project. The AC panel and its action page, the socket status page, the multi-channel light page and its action page, and the clothes-horse page are all present now. The page-title lookup and the page tracker likewise match these pages against typed names. Those pages should be referenced directly, so a rename or move is caught at build time rather than silently opening nothing or losing the title. Routing must stay the same.

Today DeviceDescUtils keeps a block of private string constants holding fully qualified class names, under a comment saying they belong to other parts that are not in the tree yet. The device router returns MULTIPLE_LIGHT_ACTIVITY for multi-channel lights in cases 38 and 116 and in the light-device branch. It returns SOCKET_STATUS_ACTIVITY for 43, 102 and 501, AC_PANEL_ACTIVITY in the fallback of the remote-control branch, and CLOTHE_SHORSE_ACTIVITY when the device is not RF-controlled. The action router returns ACTION_AC_PANEL_ACTIVITY for app device id 65533 with the one matching model. At its end it returns MULTIPLE_ACTION_LIGHT_ACTIVITY for multi-action lights.

Those six classes are in the project now, so the strings are no longer needed. As long as they remain, nothing checks them: a package move or a rename would compile cleanly and only fail when the page fails to open. I want each one replaced with the class's getName(). The router already hands back a class name as a string, so callers get the same value, and the compiler now checks the reference. I import the classes rather than writing the qualified names inline, which matches how the other pages already in the tree are referenced in this file.

I remove only those six constants. ACTION_SECURITY_ACTIVITY, ACTION_T_V_CONTROLLER_ACTIVITY, CONDITIONER_ACTIVITY, the scene-key pages, REMOTE_LEARN_ACTIVITY and T_V_CONTROLLER_ACTIVITY still name pages that are not here, so they stay as strings under the same comment. The branching itself does not change. The multi-channel checks, the socket cases, the RF check for the clothes horse, the 65533 model comparison and the final fallback to ColorfulPopActionActivity all keep their exact conditions. Only the returned value changes from a literal to a reference.

The same fragility exists where these pages are matched by short name. PageTitleResolver and TrackPageUtil compare against literals such as "SocketStatusActivity", "MultipleLightActivity" and "ClotheShorseActivity". I switch those to getSimpleName() on the imported class, as both files already do for CurtainCommonActivity and MusicActivity. The resulting strings are identical to the literals, so the titles "RGBW灯" and "晾衣架" and the socket title chain resolve exactly as before. The order of the product checks inside the socket branch also stays the same.

On edge cases, getName() and getSimpleName() produce the old literals only if these are top-level classes in the packages the strings named. The new imports point at those same packages, and I should confirm none of these is a nested class, since a nested class would give a name with a dollar sign. Other callers outside these three files probably compare against the same literal names, and they still need a look.

A test should pin the AC panel entry end to end, because it touches both routers: type 5 with app device id 65533. The device router should name AcPanelActivity, and that page, once open, should send the chosen mode to the server. For the matching model, the action router should name ActionAcPanelActivity, which returns the chosen mode as the action and ignores a second tap within a second. The click timer has to be reset between cases, or a tap from one case would count as a double tap in the next. Running this against a stub cloud server after a real login checks the routing and the page behaviour together, not just the returned string.